The open-source licenses screen cannot be built from the bundled library metadata. Nothing turns the JSON license table into License objects, and nothing reads the array of library entries. So the library list cannot link each library to its licenses. Users should see every bundled library with its license name, URL, year, SPDX id and text.

The helper class j holds small static adapters for library extension functions, such as a toImmutableSet wrapper and RxKotlin's filterSome. It has nothing for the AboutLibraries metadata. The licenses section is a JSON object keyed by license hash. The libraries section is an array of objects. A new library-entry reader resolves its "licenses" keys through a captured map, so it needs both a license table built from that object and a way to run a Function1 over each array element.

I am adding p, which walks the keys of the licenses object and builds an app.scm.License for each key. Its fields are name, url, year, spdxId and content, read with optString so that missing fields become empty strings, and the key itself is kept as the hash. I am also adding o, which calls the reader once per JSONObject in the array and returns the results in array order. Both propagate JSONException when a value is not an object. The caller probably still needs to build the key→License map from p's result. Tests should check that every key produces one License carrying that key, that absent fields come back empty, and that o keeps the array's order.